The view helper calls are spread across a separate cache class, ViewStateCache, that keeps several differently named weak maps, like viewMap, cache, states and entries, and also wraps a few platform view operations. Callers should use one view-compat helper, and the standard compat API where one exists, so the codebase has one consistent place for these view utilities.

In the mini-player navigation handler, before pushing the player fragment with a shared-element transition, the code tags the artwork ImageView with NOW_PLAYING_ARTWORK_TRANSITION_NAME through ViewStateCache.setTransitionName. It then adds the same name to the shared-element list. That name has to match the one in the list, or the artwork transition won't pair. ViewStateCache is being retired across the project. Its maps collapse into ViewCompatHelper.viewMap. Its wrappers move to ViewCompatHelper, as with setElevation, or to the equivalent androidx ViewCompat call, as with setTransitionName, setAccessibilityPaneTitle and isImportantForAccessibility. I call ViewCompat.setTransitionName directly rather than adding yet another pass-through on ViewCompatHelper.

Here I swap the import for ViewCompatHelper, add the androidx.core.view.ViewCompat import, and change the one call. Nothing else in this method changes: the skipSharedTransition check, the null guard on imageView, and the enter-only transition all stay. The old import still needs a grep so no file keeps a stale reference once the class goes away. ViewCompatHelper may turn out to be unused in this file, so that needs checking too. A test should confirm the artwork view carries the expected transition name whenever the shared transition is not skipped.